The subscription settings screen calls ButterKnife and TabLayoutMediator through single-letter method names, ButterKnife.a(view, this) and .a(). The other tabbed root fragments are being moved to the libraries' real public calls, so this screen should bind its views and attach its tabs the same way. That keeps it consistent with them and keeps it building against the real library APIs.

Right now onCreateView binds views with ButterKnife.a(view, this), which passes the view first and the target second. It links the tabs to the pager with new TabLayoutMediator(...).a(). These short names are unclear, and the sibling fragments (voucher, point, POS product list, customer, employee, product) are all moving to the documented calls. I will call ButterKnife.bind(this, view), keeping the returned Unbinder in unbinder, and TabLayoutMediator.attach(). The argument order flips, target first and then view, and I must get that right or the call won't match bind's signature.

Nothing else in the method changes. The toolbar title, the phone-only back arrow, filling both lists before setAdapter, and the FragmentEventHandler(this, 2) strategy all stay. The mediator must still attach after setAdapter, because the tabs are built from the adapter's items. A check should confirm the tabs show up with titles and the toolbar still binds.